When the TypeScript language service is slow to send every diagnostic kind for a geterr request, the waiter's timeout currently makes the returned future fail with an exception. Callers then get a failure where they should just have no result. The wanted behaviour is for a timed-out geterr wait to finish quietly with null, the same way it already does when the document changes during the wait.

Right now the waiter runs inside `cs.async` under `withTimeout(timeout.toLong())`. That block sends the request, then reads `currentErrorCycleInfo` items from the channel and collects them into `kindToErrors`. It already returns null when `document.modificationStamp` moves past `timestampOnRequest`. When the timer expires, though, `withTimeout` throws `TimeoutCancellationException`. That exception cancels the deferred, and the future made by `asCompletableFuture` completes exceptionally. So a slow server looks like a failure to callers instead of "no result." Switching to `withTimeoutOrNull` gives the timeout the same null outcome as the stale-document case. The only other edit in the block is the labelled return, which becomes `return@withTimeoutOrNull null`. I keep the send inside the timed block, as the existing comment says, so a slow send still counts against the budget. I also update the header doc to say the waiter ends with null on timeout.

Callers of this future probably catch cancellation or timeout exceptions today, and those paths now need to handle null instead. That needs a look in the code that consumes geterr results. I also need to check that the channel and its entry in the waiter map are still cleaned up when the block returns null rather than throwing. A test should let the server answer only some diagnostic kinds within the timeout and assert that the future completes normally with null and not exceptionally. A second test should confirm that when all kinds arrive in time, the result is unchanged.